JESJob still goes the long way round when it turns strings and counts into numbers and back. It builds boxed Integer objects with deprecated constructors such as new Integer(...) and stores them in throwaway locals. Compilers flag this, and the code is harder to read. Please tidy this up as part of a wider cleanup without changing any output or error behaviour.

In JESJob's status handling, the system return code is parsed as hex into a boxed Integer. It is then unboxed into a second local and only after that converted back to a hex string. The user return code is parsed into an Integer just to call String.valueOf on it. The dataset count is wrapped in new Integer(datasets.length) just to call toString. The dataset ID parsing uses new Integer(dsID) before handing the value to setDataSetID. None of these boxed intermediates does anything. The Integer(String) and Integer(int) constructors are deprecated, which is the main reason to touch this code.

I'll use Integer.parseInt directly (with radix 16 for the return codes) and String.valueOf for the count, inlining the temporaries. The comments around these spots document behaviour that has to stay the same. Uppercase, zero-padded hex gives "S0C4" from "0c4". Decimal padded to four digits gives "U0012" from "00C". A non-hex or non-numeric value still throws NumberFormatException out of the method, and parseInt raises it the same way valueOf and the constructor did. setDataSetID probably takes an int or an Integer. Either way, autoboxing covers it, but that is worth a look. Tests should pin down "0c4" giving S0C4, "00C" giving U0012, "3E8" giving U1000, a null datasets count path, and the exception on bad input. The same cleanup pass also touches HFSUtil, JobUtil and AllocateLike.